Two names in the Workspace class make the code harder to read than it should be. The helper that draws a placeholder bitmap for a dragged view takes a Canvas but calls the parameter `layout`, so every drawing call reads as if it were working on a layout. The int-array field that holds the first and last visible screen indices is called `visibleRange2`, though there is no first version it could be the second of. Both should get names that say what they hold. Behaviour must stay exactly the same.

`createViewBitmap(View v, Canvas layout)` is a static helper. It sizes a bitmap from the view's width and height plus two pixels for a 1 px border, points the canvas at that bitmap, and saves its state. If the view is a folder, it hides the folder's label. It then translates by the negative scroll offsets plus one, clips with `Region.Op.REPLACE`, and fills the rect with a solid colour. After that it turns the folder label back on, restores the canvas and detaches the bitmap. Every one of those calls goes through a variable named `layout`. Anyone reading `layout.clipRect` or `layout.drawRect` inside a class that extends `MultiPaneLayout` could easily think a view hierarchy is involved. The type is `Canvas`, so I'll rename the parameter to `canvas` and use that name at each use in the method.

The field `visibleRange2` is declared, allocated as `new int[2]` in the constructor, and used in the block that draws outlines when `outlinesShown` is set. That block copies the field into a local `rangeIndices`. It writes the current screen index into both slots, or a -1 end when there are no screens. Then it reads `left` and `right` back out of the field and widens a single screen into a pair. The trailing "2" tells the reader nothing. I'll call it `visibleRange`, which matches what the two slots hold.

I'm keeping the rename to these two names and not touching anything else nearby. That includes the bare `new Rect();` statement in the constructor, whose result is thrown away. Removing it or tidying the outline logic would mix behaviour or structure changes into a commit that should be purely cosmetic. A rename-only change is easy to check by eye.

Before renaming, I need to confirm that nothing else in the class is already called `visibleRange`, and that no local variable or parameter called `canvas` inside `createViewBitmap` would be shadowed. The method's only locals are `width`, `height`, `bitmap`, `clipRect`, `textHidden` and `paint`, so there is no clash there. The field is private and the helper is private static. That means callers outside this file can't depend on either name, although I should still search the project for any reflective or string-based reference to be sure. The call sites of `createViewBitmap` pass arguments by position, so they don't change.

There is no new behaviour for a test to pin down. What matters is that the code compiles and nothing in the output shifts. If there is an existing test or screenshot check for the drag placeholder, it should still produce a bitmap two pixels larger in each dimension than the view, rounded up to at least one tile, filled with the same colour. Folder labels should still be visible again after the bitmap is drawn, and the outline range should still cover the same screens as before.